Operation errors are reported only as "Operation error N", whatever the code is. This tells a user nothing about what went wrong. Errors should show a readable message for each known code. Codes that have no message should keep the current generic text.

Right now DfOperationError.getStringForErrorCode just joins "Operation error " with the number, so every caller shows a bare code. I want the text to come from a properties resource named operation_errors in the com.seldevia.operations.impl package, keyed by the decimal error code. That way wording can be changed or translated without touching the class. ResourceBundle.getBundle fits because it already handles locale lookup and caching. A hard-coded switch in the class would be the more obvious fix, but it would freeze the texts in Java code.

The edge cases are a missing bundle and a missing key. getBundle and getString both throw MissingResourceException, so catching it and falling back to "Operation error " plus the code keeps the old output in both cases. The bundle file itself still has to be added and packaged, and its entries checked against the real error codes. A test should cover two things: a known code returns the bundle text, and an unknown code still returns the fallback string.